In the controls layout scene, the chronometer's third separator sits too close to the last seconds digit and looks crowded next to the other two separators. It should be placed with the same spacing after its digit as the first two, so the readout looks even.

The chronometer lays out digit pairs at 0 and 1, 2.4 and 3.4, and 4.8 and 5.8 digit widths from `left`. Separators are placed at 1.7, 4.1 and 6.0. Each separator rect is one digit wide, so its glyph is probably narrow and sits partly inside the rect. The first two follow one rule: each starts 0.7 digit widths after the second digit of its pair (1 + 0.7, 3.4 + 0.7). The third breaks that rule, starting only 0.2 after the digit at 5.8. That is why it looks jammed against it.

The fix is to apply the same 0.7 offset, giving 6.5, and to update the comment so it matches. I am not changing the digit positions or the surrounding quad, whose bounds come from `width` and `height`. Whatever follows the third separator, probably in another file, still needs a look so nothing overlaps it. A test should check that separator3's x equals left + 6.5 × digitWidth, with the same top and size as the other two separators.